CoroutineJobImpl's runInBackground and runOnMain take a custom Callback2 type. The JobDispatcher interface it implements takes ordinary Kotlin suspend lambdas, so the class and the interface disagree. Callers should be able to pass a plain suspend block to either method without an adapter type.

CoroutineJobImpl implements JobDispatcher, but its two methods accept a Callback2 from a separate functions package. The interface declares both methods with a suspend CoroutineScope.() -> Unit block, which compiles to kotlin.jvm.functions.Function2. That is one parameter each for the scope and the continuation. So the signatures do not line up: the class cannot properly override the interface methods, and Kotlin callers handing over a lambda get a type mismatch. The fix is to take Function2 directly, which matches the compiled form of the interface. Wrapping or converting a Callback2 would keep two parallel callback types alive for no benefit.

The bodies stay as they are. Each block is still wrapped in CoroutineJobImpl$back$1 or CoroutineJobImpl$main$1 and launched on backRunner or mainRunner, with nothing returned to the caller. Those wrapper classes probably also have a constructor typed on Callback2, and their invoke probably calls into it. Both need a look so they take and call a Function2. I also need to check for other uses of Callback2 and for the import elsewhere.

A test should pass a suspend lambda through the JobDispatcher interface and confirm that runInBackground runs it on the IO runner and runOnMain on the main runner.